The online-inspection task screens use bare integers for event ids such as 16021, 16022, 16039, 16040, 20005–20010, 15401 and 15406. This covers listener registration, removal, the cases in handleUIEvent and the events the screens send. The numbers say nothing about what they mean. A typo or a mismatch between the add and remove calls is easy to miss, and nobody can search for who sends or handles a given event. These screens should refer to events through the project's shared named event definitions, and their behaviour should stay exactly as it is.

Right now TaskOnlineInspectionActivity registers ten listeners in onStart: 16021, 16022, 16039, 16040 and 20005 through 20010. It removes the same ten in onStop, and the comments there spell out that pairing. handleUIEvent switches on those same literals. Task creation success is 16021 and failure is 16022. The handler's orgs are 16039/16040. Role list, role users and user spaces are 20005 through 20010, one success and one failure each. On a successful create, the activity sends 15401 with its own class name as the payload before finishing, and on one of its two paths sends 15406 first. Each of the ten registered numbers appears in three places at least, and nothing ties those places together.

The need is readability and the ability to keep the code correct. A wrong digit in one place compiles cleanly, and the screen then misses an event or leaks a listener past onStop. A search for the sender of "16039" finds only literals. I want each id to have a name that says what the event is. Every use should go through that name, so that register, unregister, dispatch and send cannot drift apart.

I'm using im.whale.isd.common.EventConst as the single home for these names. The neighbouring inspection screens are getting the same treatment, so sharing one set of names means a sender and a receiver in different activities use the same identifier. 15401 is the clearest example. TaskOnlineInspectionMoreTableActivity listens for it and reacts only to the "TaskOnlineInspectionTableActivity" payload, and this activity sends it with its own name. As EVENT_ACTIVITY_FINISH that relationship becomes searchable. I could add private vals inside each activity instead, but then every screen would define 15401 again, which is the duplication I'm trying to remove. The naming follows what the handlers do: EVENT_CREATE_ONLINE_INSPECTION_OK/FAIL, EVENT_GET_USER_ORGS_OK/FAIL, EVENT_TASK_CENTER_COMPANY_ROLE_LIST_*, ROLE_USER_LIST_* and USER_SPACE_LIST_*, and EVENT_TASK_LIST_SWITCH_I_CREATE for 15406.

One Kotlin detail matters. msg.what is an Int, and the when branches use the names as plain value conditions. The constants need to be Int values with exactly the current values. If a name pointed at the wrong number, the code would still compile but the wrong branch would fire, and that would break the pairing this refactor is meant to protect. I have to check each value in EventConst against the literal it replaces. I also have to make sure no two names used in this when share a value, because a later branch with the same value would silently never run. Payloads stay the same, including the "TaskOnlineInspectionActivity" string passed with 15401. Only the id expression changes.

The same substitution has to happen in the other inspection activities. MoreTable uses 15401, 16019 and 16020. TableDetail uses 15513/15514 and 16029/16030 and sends 15401. Video uses 15401, 15408–15410 and 16023/16024. Each of those files also needs the import. The code that produces these events, probably a controller or network layer calling XApp.sendEvent with the same numbers, should move to the names as well, but that still needs a look. Some comments, like the one in MoreTable's onCreate, still quote raw numbers. That is harmless but worth knowing.

The tests I'd write should pin the numeric values of every new constant to the current literals, for example 16021, 16022, 16039, 16040, 20005–20010, 15401 and 15406. That catches a mistyped definition. A behavioural check should show that the activity, once started, responds to an EVENT_CREATE_ONLINE_INSPECTION_FAIL message by showing the toast and re-enabling tvConfirm, and stops receiving events after onStop.